When the signed-in area opens with a notification's route (homeArg), that route is marked as taken but never opened, so tapping a notification just lands the user on home. The signed-in screen should open the notified destination when its nav graph has that route.

Right now signedInScreen builds the nav host starting at "home". When homeArg is non-null and not blank, it runs onHomeArgTaken in a side effect. That clears the pending argument but does nothing with it, so a notification's route is thrown away. The host also holds the view-model destinations (wallet, support, games, polls, rewards, withdraw), and those are the routes a notification is likely to point at.

I'll wrap the side effect. It first checks hub.dispatcher.graph.find(homeArg). If the graph has the route, it calls hub.navigate(homeArg, null). Either way it then invokes onHomeArgTaken and returns its result. Looking the route up first matters because a route the graph doesn't know should fall back quietly to home, not throw or navigate nowhere. Calling onHomeArgTaken in both cases keeps the argument from being replayed.

The doc comment needs updating too. A test should pin down three things. A known route navigates there once and clears the arg. An unknown route stays on home and still clears it. A blank arg does nothing.